The crop screen's ratio picker and the crop activity disagree on which model describes a crop ratio. The activity reads each grid item as an AspectRatio and takes its X and Y values to fix the crop frame. The adapter behind that grid still builds and stores a separate ratio type with width, height and icon fields. The two sides no longer fit together, so the crop screen cannot pass a chosen ratio to the crop view. The adapter should produce, select and display AspectRatio items, so that picking a ratio locks the crop frame to it.

Right now CropRatioAdapter keeps an ArrayList of CropRatio. In createRatios it builds the entries in order: Original, Free, then the fixed ratios from 3:4 through 10:8. For each fixed ratio it calls setWidth, setHeight and setIconRes. Original and Free only get a name and the "none" icon. Original also starts selected. select(position) clears the selected flag on every entry and then sets it on the chosen one. getView reads getIconRes and getName, and it hands the selected state to the image, the name and the container.

CropActivity, on its side, expects the adapter to hand back AspectRatio objects. It calls getAspectRatioX and getAspectRatioY on the item at the clicked position and passes them to cropView.setAspectRatio. The activity also uses method names that don't match the adapter. I'm changing those calls in the activity to select and createRatios, which are the names the adapter already has. The model is the real mismatch: a CropRatio has width and height, and the activity wants AspectRatio's X and Y. So the fix belongs in the adapter. It should build AspectRatio items so the values flow straight into the crop view.

I could add a conversion from CropRatio to AspectRatio inside the activity. That would leave two models for one idea and a mapping step that can drift. It's simpler for the adapter to speak AspectRatio throughout: the field type, the return type of createRatios, the loop in select and the local in getView. The setters then become setAspectRatioX, setAspectRatioY and setResId, and getView reads getResId. I'm keeping the numbers, names, drawables and add order exactly as they are, because the activity indexes the list by grid position. The comment about Original and Free keeping the model's defaults still holds. It now refers to AspectRatio's defaults, so I'm updating its wording too.

Edge cases. Original and Free never set X or Y, so they carry whatever AspectRatio defaults to. I should check that the activity's position 0 and position 1 branches never pass those values to setAspectRatio. From the structure, the branch that calls setAspectRatio is probably only reached for the fixed ratios, but I want to confirm that. The activity also calls createRatios() each time, which builds a fresh list. That works for reading X and Y, but it means the selection state on that copy isn't the adapter's mRatios. That's harmless here because the activity only reads the ratio values. Portrait ratios keep the smaller number first, so 3:4 becomes X 3, Y 4, which matches what the crop view expects for width over height.

Elsewhere, I need to confirm that AspectRatio really has setName, setResId, setSelected, getName, getResId and the X/Y accessors, and that setSelected and the selected getter behave as they did on CropRatio. If no other class still uses CropRatio, it can probably go, but I'll search the project before removing it. The layout and view holder stay as they are.

A test should pin down four things. First, createRatios returns eleven entries in display order, with Original first and selected. Second, each fixed ratio has the right X and Y: 16:9 gives 16 and 9, 9:16 gives 9 and 16, and so on. Third, after select(k) exactly one entry, the one at k, is selected. Fourth, getView binds the item's resource id and name. Then, on the activity side, picking a fixed ratio at a given position should set the crop view to that entry's X and Y.